The welcome/profile-setup screen works, but its code is hard to read and maintain. Listener callbacks use meaningless parameter names like p0 to p3, local values are named like constants (CURRENT_YEAR), validation helpers keep their result in a variable called finalInput, and some identifiers use odd styles (uCrop_Options, myViewPagerAdapter). Some classes are written with their full package path inline instead of being imported. I want the file cleaned up so names say what they mean and follow normal Kotlin style. Nothing users see should change: same screens, same validation, same saving.

The activity walks a new user through pages for the photo, name, date of birth, language and about text, then saves the profile over the network. The logic is sound, but the names are poor. The TextWatcher and OnItemSelectedListener overrides use p0 to p3, so in the language spinner it is not obvious that languageList[p2] is indexing by position. The date picker setup declares CURRENT_YEAR, CURRENT_MONTH and CURRENT_DAY as ordinary locals, even though they hold the stored date of birth and not today's date. Each validator stores its boolean in finalInput, which reads as if it held user input. showBusy takes a parameter called b. The exit dialog's negative-button lambda names its first parameter dialog, which shadows the local builder also called dialog.

My approach is a rename-only pass with no restructuring. I'll use the framework's own parameter names (s, start, count, before, after for TextWatcher; parent, view, position, id for the spinner). The date locals become dobYear, dobMonth and dobDay. finalInput becomes isValid, b becomes busy, and the crop options and pager adapter get camelCase names without the "my" prefix. Lambda parameters that are never read become underscores, which also removes the shadowing in the dialog. In showDpMenu the index parameter becomes which, matching the name the DialogInterface listener uses.

Two small simplifications also fit. Three background threads create a NetworkJobs into a local only to call one method on it. Calling NetworkJobs().uploadDP(...), updateProfile(...) or setDP(...) directly behaves the same, because a fresh instance was made per call anyway. The language setup copies the array with toList() just to call indexOf. The array has its own indexOf, and it returns -1 for a missing or null language just as the list did, so setSelection gets the same value as before.

For the fully qualified references, I'll import androidx.preference.PreferenceManager and MyApplication and use the short names. I should check that nothing else in the file already imports the old android.preference.PreferenceManager, since that would clash or silently bind the wrong class. MyApplication.NO_DP_URL must resolve to the same constant it did before.

Edge cases to watch are the ones the renames could disturb. Inside afterTextChanged, s.toString() must still write into viewModel.user.value without posting a new value, so the observer still doesn't fire while typing. The date listener must still reuse the same Calendar so the time of day is kept. The validators keep their exact conditions: the inclusive 1902..2010 year range, the "-Not set-" check for language, and the trimmed-empty check for about. Each still shows its toast and jumps to its page when invalid. onNothingSelected still falls back to languageList[0]. Nothing outside this file refers to these private names or locals, so no other file needs touching.

Testing is mostly about showing that nothing changed. The file must compile, and any existing checks on the welcome flow should pass unchanged. If I add anything, it should pin the validator bounds: years 1902 and 2010 accepted, 1901 and 2011 rejected. It should also check that a whitespace-only about text and the "-Not set-" language are rejected, that an unknown stored language still gives a selection index of -1, and that a successful save still writes the user name to preferences before opening HomeActivity.